The study-progress alarm receiver is hard to read and maintain because the helpers it relies on have one-letter class and method names, such as H.m, d.f, a.b, v.f and a notifier whose posting method is just b. Nothing in a call site says what it does: formatting a count, saving the next case id, creating or configuring the notification channel, or posting the notification. I want these helpers, and the other places that call them, to carry descriptive names, so that the notification logic reads on its own. Titles, messages, preference writes and notifications must not change.

Right now AlarmReciever.onReceive builds the study-progress notification through a series of helpers whose names say nothing. On API 26 and above it creates a channel with androidx.compose.ui.autofill.a.b() and configures it with v.f(channel). It formats the "plus attempting N tests." and "& N videos " fragments with H.m. It stores the next study_progress_Case_id with androidx.appcompat.graphics.drawable.d.f. It builds the "were you busy yesterday" message through androidx.appcompat.view.menu.d.i. Finally it posts the notification with androidx.core.app.v.b. These are app classes that sit under library package names, and the one-letter names force a reader to open each one before the flow makes sense.

The fix is a pure rename, keeping both the classes and their packages. The name follows what each body does. d.f, which calls edit().putInt(key, value).apply(), becomes ValueHelpers.putInt, and its line-position helper a becomes linePosition. H.m, which returns prefix + count + suffix, becomes CommonHelpers.countText, and its siblings become learnPrefsEditor and addCredentials. menu.d.i, which appends the stored string and the suffix and returns the whole text, becomes SmallHelpers.appendPreference. The channel pair becomes StudyProgressChannel.create and StudyProgressChannelSetup.configure. The notifier becomes StudyProgressNotifier with post. I also rename the neighbouring helpers in the same style, BuilderHelpers, EventLogger and RequestParams, so the naming is consistent.

I could inline the helpers instead, for example writing preferences.edit().putInt directly in the receiver. That would leave the other callers on cryptic names, and some helpers have several users. CommonHelpers.addCredentials is also reached through BuilderHelpers.addCredentials, which simply delegates. Moving the classes out of the library package names would be cleaner, but it touches more files and imports than this readability fix needs. Renaming in place keeps every call a one-to-one replacement.

Behaviour must stay exactly the same. The switch still alternates study_progress_Case_id between 0 and 1 on the goal-met path, and moves it to 3 and then 4 on the missed path. Case 3 still turns off study_progress_should_show. The count text still comes out empty when a set is empty, because the size > 0 checks are untouched. The channel id, name and importance inside create() stay the same, so already-created channels on devices still match. I am not touching androidx.compose.animation.b.i and b.f in this pass, so those calls stay as they are. That is worth noting as follow-up rather than mixing in.

Every caller of the old names has to be updated in the same change or the build breaks. CallScheduledResolver uses H.l for the RATINGDIALOG_COUNT commit, and BuilderHelpers delegates to H.q. Other call sites of d.f, menu.d.n and menu.d.f, m0.e, e.e and the notifier probably exist elsewhere and still need a search before I finish. A project-wide search for the old qualified names is the check here, and the compiler confirms the rest.

A test should pin the observable output. For each case id it should check the expected title and message strings and the next stored study_progress_Case_id. It should check that "& 3 videos " and "plus attempting 2 tests." come out of countText unchanged. It should check that appendPreference returns the builder text with catName and the suffix appended. It should also check that the channel is created with id study_progress_channel_id_01 and has the vibration and description settings.